Nothing checks that regenerating a rail track's geometries through the FORM_REGEN_RAIL_TRACK form builds its polygon with the track width typed into the form. If the entered width is ignored, or the wrong unit is applied, a regenerated track gets a polygon of the wrong size and nothing reports it. I want coverage for this path: create a rail track on a track plan with fixed spots, regenerate it with a track width and spot length, and confirm the form succeeds and the polygon's width matches the width entered.

The test class already sets up a rail track for the M11 edit test, all inline in `testRailTrackOnFixedSpotsEdited`. It builds a vertical `LineString` from (0,0) to (0,100) and submits FORM_TRACK_PLAN with that line buffered by 500 and `TPP_SPOTS_ARE_RELATIVE` false. It then looks up the resulting `TrackPlan` and submits FORM_RAIL_TRACK with name "R1" and spot length 0.5. Finally it finds the `RailTrack` under the plan and opens the edit form against it.

The new regeneration check needs exactly the same track, built through the same forms. Copying the setup would leave two versions that can drift apart. So I'll pull the creation steps into a private helper that returns the `RailTrack`. The edit test then no longer holds the `TrackPlan` as a local, so it needs the plan's gkey from somewhere. `rail.getAbnParentBin().getAbnGkey()` gives it, typed as `Serializable`, which is all the `open` call needs for "trackPlanGkey". I could have the helper return both the plan and the track, but the parent link already ties them together, so a single return value keeps the helper simple. Apart from where the plan gkey comes from, the edit test keeps its submit values and assertions.

For the regeneration test I open FORM_REGEN_RAIL_TRACK with "entityGkey" set to the track. I also pass the track's current name under `BinField.ABN_NAME.getFieldId()`, since the regen form probably expects the name already filled in. I then submit `TPT_TRACK_WIDTH` 3.0 and `TPS_SPOT_LENGTH` 0.5. The spot length matches the value used at creation, so the only change under test is the width. The first assertion is that the response has no error, and I include the response text so a failure shows the form's complaint.

The geometric check needs care. The centerline is vertical at x = 0, so a polygon built around it with some track width spans that width along x, whatever happens at the ends. End caps or extensions only stretch it along y. I therefore assert on the envelope's width, `getEnvelopeInternal().getWidth()`, and not on its area or height. I expect 300 for an entered 3.0. That probably means the width is entered in metres and the geometry is stored in centimetres, which fits the plan polygon being a buffer of 500 around a 100-long line. I still need to confirm that scale against the regeneration code before relying on it.

I allow a tolerance of 1.0. Buffering produces approximated curves and floating-point coordinates, so an exact match is not guaranteed, while a tolerance of 1 is still far too tight to hide a unit mix-up. If the width were ignored, or applied as a half-width or in the wrong unit, the value would land well away from 300. One tolerance covers all those failures.

Nothing outside the test class should need to change for this. If the new test fails, that points to the regeneration logic ignoring or rescaling the entered width, and I would look there next rather than adjust the expected value.